The temperature coefficient master's from/to temperatures and coefficient are moving to an object numeric type, so that configured values like range bounds keep their exact form. After that move, the coefficient lookup for a measured temperature must still compile and return the same result.

The lookup walks the list of temperature coefficient masters. It returns the coefficient of the first entry where the temperature is strictly greater than getFromTemp() and at most getToTemp(). If nothing matches, it falls back to 1.0, which means 100%. Right now it compares the getter results directly with > and <=, and returns getTempCoefficient() as the method's double. That only works while the getters give primitives or types Java will auto-unbox. The master is probably being switched to something like BigDecimal, and then these operators and the implicit return no longer compile.

I am calling doubleValue() on each getter. That works for any Number subtype, which is simpler than rewriting the bounds check with compareTo. It keeps the same open-below, closed-above semantics and the first-match rule. A null bound or coefficient now throws, much as unboxing would. The entity class and anything that builds or persists it probably need a look too. A test should pin down that 10.0 matches (0, 10], that 10.5 matches (10, 20], and that an uncovered temperature gives 1.0.